The ad config from the settings payload carries banner and end-of-turn refresh intervals and bid timeouts in milliseconds. These values should be accepted whatever numeric form the server sends them in, and still reach the runtime config as whole-millisecond longs. If they are not, timing settings can fail to parse or fail to apply, and refresh or timeout behaviour silently falls back to defaults.

In SettingsProcessor, each of bannerRefreshMillis, bannerBidTimeoutMillis, eotRefreshMillis and eotBidTimeoutMillis is null-checked on parsedAdConfig. The value is then handed straight to its setter on config, and Java's auto-unboxing does the conversion. That only compiles while the field's boxed type can be unboxed and widened to the setter's parameter. I am widening these parsed fields to a more general numeric type, probably Number, in the parsed-config class so the parser tolerates different number forms. Once I do, implicit unboxing into the setters no longer works. I will call longValue() explicitly at each of the four call sites. This keeps the setters' long signature and the rest of config untouched, and the conversion stays visible where it happens. Changing the setters to take the boxed type would push null handling and narrowing into config for no gain.

The null guards stay as they are, so an absent field still leaves the existing config value alone. longValue() truncates any fractional part, which is acceptable for milliseconds. The bidder lists and pubnativeMaxAdBid keep going through unchanged here. Tests should check that each of the four values arrives as the expected long, including when sent as a decimal, and that missing fields leave the defaults in place.